On the chat settings screen for a one-to-one chat, reporting a user does nothing. The report dialog lets the user tick reasons, but confirming it sends nothing to the server and gives no feedback. Separately, the blacklist switch always starts unchecked, even when the other user is already blacklisted. We want the report to actually be submitted with the chosen reasons. The user should see the server's reply, and should get a prompt if no reason was chosen. The blacklist switch should show the real state when the screen opens.

Right now `reportPerson(Map<Integer, Boolean> map)` in `MMUserChatSetActivity` has an empty body, so the dialog's callback is swallowed. In the init code, only `newTopSwitch` is set from the recent contact's tag. `blackTopSwitch` keeps its default state, so a user who is already blacklisted looks unblocked. For the switch, I can ask the NIM SDK directly with `NIMClient.getService(FriendService.class).isInBlackList(accountId)` and set it next to the top switch. That avoids keeping a separate local flag that could drift from the SDK.

For reporting, the dialog hands me a map of item keys to checked flags. I'll join the checked keys with commas into an accuseType string, since that is the form the report endpoint should take. Building with a StringBuilder and only adding a separator once something is already appended avoids a leading comma. The ordering depends on the map the dialog provides, which is worth checking. If nothing is checked, I'll show a toast from a new `mm_chat_report_none` string and return without a request. That string resource needs adding.

The request goes through `ChatSetModuel.postChatReport`, which still needs to exist or be confirmed there, with a `RequestCallback<String>`. In onSuccess I parse with `BeanUtils.getModel` into `BaseBean`, which may return null. If it isn't null, I toast the server message. I dismiss `reportDialog` only when the code is 200 and the dialog reference is non-null, so a failed report leaves the dialog open for another try. onFailed stays silent for now. A test should cover: no selection gives the toast and no request; several selections give a correct comma-joined string; the dialog is dismissed only on a 200 reply; and the switch matches the blacklist state.